When the bank account search dialog opens, the first row of the results table is selected. If the table has been scrolled, that row can sit outside the visible area. The selected first row should also be scrolled into view, so the user can see what is selected before pressing Enter.

Right now the method in FormPesquisaBancoContaBancaria requests focus on tbRegistros, clears its selection, and then calls setSelectionInterval(0, 0) on the selection model. The comment above it says this lets the user pick a row without the arrow keys. Changing the selection model only marks the row as selected; JTable does not scroll to it. If the viewport is not at the top, the selected row stays off-screen. I'll replace that call with a shared helper, GuiUtils.selectAndScroll(tbRegistros, 0), from com.galrinia.util. Using the same helper as other dialogs keeps the select-and-scroll behaviour consistent, and is better than adding a local scrollRectToVisible call here.

I still need to check how that helper handles an empty table, because row 0 won't exist when there are no results. I'll keep the focus request and clearSelection as they are. A test should fill the table, scroll it away from the top, run this method, and check two things: row 0 is selected, and its rectangle lies inside the visible rect. It should also cover the empty-table case.